XNGeneralDialog keeps a static dialog and never dismisses the old one when a new one is built, so stale dialogs pile up and the static keeps a closed screen's dialog alive. Tests in InputBarTest share that static, so one test's dialog leaks into the next.

Today getInstance in XNGeneralDialog builds a fresh dialog and overwrites the static xndialog, the texts and the listener, but it never dismisses the one already there. A dialog left open by an earlier call stays up with its old listener. Also, nothing clears xndialog when the window goes away, so a dismissed dialog, or one closed along with its activity, is still held. I want getInstance to call dismissGeneralDialog first, and onDetachedFromWindow to null xndialog only when it is still this instance, so that a newer dialog is not cleared by an older one's detach.

InputBarTest runs under Robolectric, and all its tests share that static. A dialog opened in one test would still be the current one in the next. So I add an @After method that calls dismissGeneralDialog, as the screen's window closing would do. The tests should then check that each case starts with no leftover dialog and that opening a second dialog closes the first.